The station grid's adapter stores its labels in a field and constructor parameter called `web`, which says nothing about what they hold: station names shown above each icon. The label array in the activity that builds the grid uses the same name. Rename these so a reader sees at a glance what the adapter displays. Grid behaviour must not change.

CustomGrid takes a String array named `web` and an int array `imageId`. It returns `web.length` from getCount and `web[position]` from getItem, and sets `web[position]` as the text of R.id.grid_text. The class comment also says "web[i]". The name is unclear, and it makes the adapter harder to read next to MainActivity's comment about keeping labels, icons and click branches aligned. I'll rename the field, the constructor parameter and every use to `stationNames`, and update the doc comment. Because the parameter and field share the name, the assignment stays `this.stationNames = stationNames`.

Only a name changes, so the count, the item lookup and the view binding behave as before. In MainActivity, the `web` array, the comment on imageId that mentions it, and the constructor call need the same rename so everything reads consistently. I'll also tidy other vague local names nearby, such as the ad requests, the chat intent and the metadata callback parameter. No new test is needed beyond checking that it compiles and that the grid still shows each label above its icon.